When the message tab's chat list rebuilds its rows on new view holders, the carousel banner in the head row comes back empty. The head row should keep showing the carousel, with taps still opening the web events page, however often its view is re-created.

In ChatListAdapter, the call that gives the head row's banner view mBannerAdapter (setting the tap listener, CircleIndicator and lifecycle observer along with it) sits inside an inner block. That block is probably the one that builds mBannerAdapter on the first bind. So only the first banner view ever gets wired up. When the RecyclerView makes a new view holder for the head row, its fresh Banner never receives the adapter and shows nothing. Data updates probably still reach mBannerAdapter, but no view displays them.

I'll move the wiring out of that block and guard it with an identity check, bind.banner.adapter !== mBannerAdapter. A new banner view gets wired once, and rebinding the same view does not re-set the adapter or stack more lifecycle observers. Wiring on every bind would do that on each rebind, and keeping the original placement leaves the bug. The test should find the head row's banner, wait until its adapter's realCount is positive, reassign the RecyclerView's adapter so the rows come back on new view holders, then wait again for a positive realCount on the new banner.